The effect router still calls GameController by old method names: useItem for picking a power-up, and setGameMode when a level starts. Elsewhere the controller's API has been renamed as part of a wider rename, so these call sites no longer line up with it. The router needs to use the current names so item and level effects work again.

The router's item effect looks up an ItemSlot in component 5 by item type and hands it to useItem. Then it recolours the first shooter egg if that egg is not null. The level effects call setGameMode: once with ADVENTURE when level equals 1, and once with the existing GameController.gameMode after raising currentLevel to at least levelId. Other callers such as ItemSlot.reset, ItemBarPanel and PlayScreen now go through setActivePowerUp and startGame, so the router is probably out of step with the controller.

I'll point useItem at setActivePowerUp and both setGameMode calls at startGame with the same arguments. I won't add a compatibility shim in the controller. The rename is project-wide, and keeping old names would leave two ways to do one thing. Passing the current gameMode into startGame may now mean a restart and not a no-op. The old comment there says the mode does not change, so I'll need to check what startGame does. A test should check that the item effect sets the active power-up to the queried slot, and that level 1 starts adventure mode.